The store screen starts a network request for the featured book-set promotions but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches a view that is gone. That can crash the app or leak the fragment. The request should stop when the screen's view is torn down.

Right now getPromotionSuitData builds a Retrofit call through RetrofitManager, composes it with RxUtil.rxSchedulerHelper(), and subscribes. It throws away the returned Disposable. The subscribe callbacks go on to call things like initData(false), which touch fragment state and views. Nothing cancels the stream when the view goes away, so a late response or error can arrive after onDestroyView. I'll keep the Disposable from subscribe and add it to a fragment-level `disposables` collection. I still need to confirm that field exists and is declared as a collection of Disposable. If it isn't, I declare it next to the other fields.

Then I override onDestroyView to dispose each entry, clear the list, and call super. I do this in onDestroyView rather than onDestroy because the callbacks work on views, and the fragment instance can outlive its view on the back stack. Clearing the list means that when the view is recreated and the request runs again, the new subscription is tracked cleanly. A test should confirm that after onDestroyView the subscription is disposed and a delayed emission does not reach initData.